The AniList sync settings block is hard-wired to AniList. Its description text names AniList, and its "Dapatkan Token di sini" button always opens AniList's developer page. We want to let users link a MyAnimeList account too, from its own settings row, using the same token-entry flow. That block has to show the right service name and send the user to the right page to create a token. Otherwise a MyAnimeList user reads AniList wording and lands on the wrong site.

Today AniListSyncContent takes a context, the connected username state and the mutable state for the typed token. It renders one of two branches. When connected, it shows the account name and an Indonesian note that progress updates go to the AniList account. When not connected, which includes an empty or whitespace-only username, it asks for an AniList Personal Access Token. Its button then fires an ACTION_VIEW intent at a fixed AniList developer-settings address. The service name and the address are literals inside the composable, so nothing else can reuse it.

The flow is the same for MyAnimeList, so I don't want to copy the class. I'll add two constructor parameters, service and tokenUrl. The service name goes into the two user-facing sentences, and tokenUrl goes into Uri.parse in the button. I keep the class name and the tempAniListToken property name so existing callers and the constructor shape need only the two extra arguments. The doc comment will say the block also serves the MyAnimeList twin. The button label "Dapatkan Token di sini" does not name a service, so it stays.

Every existing caller must now pass both values. The new tracker row composable calls it positionally with context, username, token, service and tokenUrl, so argument order matters. Any other construction sites still need a look. A test should check that each service's name shows in both branches. It should also check that the button's intent carries exactly the tokenUrl that was passed in, and that a blank username still shows the token-entry branch.